The library's public API exposes its referrer-capture wiring: the capturer classes and their singleton providers for Cafe Bazaar, Google Play and Huawei. App developers should not see or depend on these internals. Hide them from consumers while keeping the shared-singleton behaviour intact inside the library.

Right now CafeBazaarCapturerProvider is a public object that caches a CafeBazaarReferrerCapturer in a private field. On first use it shares, or creates, the store and lifecycle instances that the other capturer providers also use. Once the capturer classes become internal, a public object implementing Provider<CafeBazaarReferrerCapturer> would expose an internal type in its signature and would not compile. So the providers have to become internal too, and the same goes for the Google Play, Huawei and aggregate ReferrerCapturersProvider objects.

I'm also dropping private from the cached instance. The other providers already read ReferrerStoreProvider.instance directly, and this matches that pattern. Other module code, probably tests or the aggregate provider, can then check or reset the cache. Because the object is internal, the field stays module-visible only. I still need to look for any remaining public declaration that mentions these types. A test should confirm that get() returns the same capturer on every call and that all capturers share one store and one lifecycle.